The app should build and run on older Android releases. Our minimum API level probably predates try-with-resources, which this code uses in several places. Saving the calendar grid image must keep working there, and the file must still always be closed.

Right now `saveBitmap` opens a `FileOutputStream` on `Utils.getCalendarImage(context)` inside a try-with-resources block. It compresses the bitmap as PNG at quality 100 and prints any `IOException`. That form probably needs a newer API level than the one we target, so I am rewriting it as a plain try/catch/finally. A checked `@SuppressLint` or a raised minSdk would hide the problem rather than fix it. I declare `out` as null before the try, so that if the constructor throws, the finally block sees null and skips the close. Any close failure gets its own catch and a printed stack trace, and it never escapes.

The same pattern appears in `AppSocket`, `LogUtils`, `CrashHandlerHelper` and `SFUtils`, so I am converting those in the same way. Any other try-with-resources left in the project still needs a look. A test should check that the image file is written and that the stream is closed both when writing succeeds and when it fails.